In the product detail coroutines, locals such as the returned unit value and the suspension marker are declared with short, unclear type names (r_2, mc.a). Someone reading invokeSuspend cannot easily tell that these are Kotlin's Unit and the coroutine suspended marker. I want these declarations to name the standard Kotlin types, consistently across the related coroutine classes, with no change in behaviour.

Right now ProductDetailCoroutine.invokeSuspend declares `unit` as r_2, initialised from r_2.a, and returns it from its branches. Case 0 and the default branch each declare a local of type mc.a set to mc.a.COROUTINE_SUSPENDED before calling h8.g_2.Z(result). The values are correct, but the declared types hide what they are. I will declare `unit` as kotlin.Unit and keep r_2.a as its initialiser, so the returned object stays the same. For the marker I will use kotlin.coroutines.intrinsics.CoroutineSingletons for both the type and the COROUTINE_SUSPENDED constant. I could keep the types and only add comments, but comments drift. Naming the real types makes the code describe itself.

The risk is assignability. r_2.a has to be accepted as a kotlin.Unit, so I still need to check that r_2 really is Unit, or at least compatible with it. Otherwise the build fails. The same rename has to happen in ProductInfoCoroutine, StateRefreshCoroutine and the unit locals in q_2, and probably in other coroutine classes too. Since the behaviour should not change, a clean build is the main check. Tests should confirm that each variant still returns the same unit instance, and that the toast-posting and job-launching paths are unaffected.